Pulling up at the end of the online theme list loads the next page, but there is no clear sign at the bottom of the list that anything is happening while that page loads. I want a visible bar across the bottom edge during the load, running from red on the left to yellow on the right, so users know their pull registered. Pages should keep appending until an empty one arrives.

The existing test for end-of-list paging scrolls to the end, calls pull(), and then checks only the outcome: the Lagoon theme as row 11 and a theme count of 11, with further pulls until an empty page. Nothing in it checks what the user sees during the load. So I'm renaming it to cover the bar as well. I'm replacing pull() with drag(true) after the existing drag(false), so the test only starts the load. That leaves the SwipeRefreshLayout still refreshing when I inspect it. The later pulls can keep using the plain helper.

The bar is probably painted by the layout itself rather than being a child view I could find and query. So the only reliable check is to render refreshLayout() into an ARGB_8888 bitmap and read pixels. I sample a row 4 pixels above the bottom edge: the leftmost pixel must be 0xFFE53935 and the rightmost 0xFFFDD835. Checking both ends pins down the direction of the red-to-yellow spread, not just that something is drawn. The pixel reads must happen before waiting for isRefreshing to turn false, or the bar may already be gone. This depends on Robolectric actually rasterising the draw, which still needs a look in the test setup.